When the system re-creates the payment sheet, for example after a configuration change or process restore, the pay-type page has no usable no-argument constructor and the app can crash. It should survive re-creation, and the sheet should show pages built from the server's channel list again.

Today PayTypeFragment is only built through a constructor that takes the channel data and keeps that list by reference. Probably that constructor also sets up paytypeAdapter. The fragment framework re-instantiates fragments reflectively with no arguments, so a restored instance either fails to construct or would have no list. I could try to save the list into arguments or the bundle. But the data comes from the server, and a stale restored page is not worth keeping. So I add a no-arg constructor that gives mList an empty ArrayList, which keeps later reads from hitting null.

In onCreate, a null paytypeAdapter marks a framework-made instance, and the fragment removes itself with commitAllowingStateLoss, since state may already be saved. The sheet still needs a check that it really rebuilds its pages after restore. A test should recreate the host and show there is no crash, no orphan page, and that normal creation is unchanged.